Loading a full board ad with a fallback crashes with a NullPointerException when the primary load fails and the caller passed no listener. The listener is optional, so the fallback load should still work without it and simply not notify anyone.

Right now FallbackFunction.combine returns the primary ad if there is one. Otherwise it calls owner.loadFullBoardAd with fallbackApiKey!! and listener!!. The listener field is already nullable. So a caller that omits the listener gets through the primary attempt, and then the `!!` throws as soon as the primary fails. The only reason for the `!!` is that loadFullBoardAd takes a non-null FullBoardAdListener, and so does DeferredAdCallback, which it creates.

I could substitute a no-op listener at this call site. It is cleaner to let the listener be nullable all the way down: loadFullBoardAd's parameter and DeferredAdCallback's constructor both accept FullBoardAdListener?. Then combine just passes listener through. The callback's uses of the listener probably need safe calls, and that still needs a look. The `!!` on fallbackApiKey stays, and the doc comment should say only the key must be non-null. A test should load with fallback using a null listener and a primary that fails, and assert that the fallback yields an ad whose full board ad is non-null.